Two gaps on the subject screens. A subject that has no banner configured (empty focus URL) opens to a blank list: the refresh just stops and its items never load, although they should show the same way as for subjects that have a banner. Separately, the topic page's share and back actions are supposed to share the correct link and title and send "share" and "close_special" reports to the server. Nothing currently checks this, so a regression in those reports would go unnoticed. Both behaviours need fixing or covering by tests.

In PublicListActivity, reLoad resets to page 1 and starts a request chain with the banner call, getTouTiaoFocus(focusUrl). When focusUrl is null or empty, the else branch only calls refreshLayout.finishRefresh(). The chain never starts, so no list request goes out and a banner-less subject stays empty. The doc comment says this outright: with an empty focusUrl no list request is made. The fix is for that branch to enter the chain at the page_info step, which I do by sending message 4 to the handler. The banner path probably moves on through that same message once the banner arrives, so sending it myself leaves a single list-loading path. Calling a list method directly would duplicate the sequencing and the paging state. I'll check in the handler that message 4 really is the page_info step, and I'll update the comment to match. The existing condition already covers both the null and the empty-string case.

To pin this down, a PublicListTest case opens a subject with no banner (the "zhibo" one) and asserts that its rows appear. It reuses ZhuanTiTest.shown to read the RecyclerView.

The topic screen, ZhuanTiActivity, gets its own test. It clicks navi_share, takes the latest dialog through ShadowDialog, and clicks share_wxcircle. It then idles the main looper, because the share action is probably posted. Next it reads ShareAction.getLastShared() as a UMWeb and asserts the URL is the server base plus "mobile/view/share_show?source_type=special&source_id=xinxue" and the title is "知行合一 心学传承". After that it clicks navi_back and asserts the activity is finishing.

The reports go out asynchronously, so the test waits with waitFor until NewsDetailTest.reported shows both "share" and "close_special" for "xinxue". Asserting on them immediately would make the test flaky. The new imports for Dialog, Looper, ShareAction, UMWeb, ShadowDialog and shadowOf support all of this.